The aspects weaving test covers the browse aspect and the tree viewer, but nothing checks the table side. When an application item holds a field annotated with @TableContainer, pressing Alt+T and then V should open the "table data viewer" frame, and its list should show the item by its title. No test pins this down today, so the table aspect could silently stop weaving or stop registering containers and nobody would notice. I want test coverage for that path, kept consistent in style with the existing tree-viewer test.

The existing test class defines a browsed item, calls setApplicationItem so the aspects weave in, then sends Alt+B followed by V to the item's panel. It looks up the "tree viewer" internal frame by scanning ApplicationFactory.getDesktopPane().getAllFrames() inline, and it inspects the JTree root. The table aspect is the sibling feature: a field annotated with @TableContainer should become visible in a table data viewer. No test exercises it, so that is the gap.

I'll add a small nested item, extending AbstractApplicationItem, that owns a JPanel and an ITableContainer field initialised to an AppTableGroup and annotated with @TableContainer. The test sets a title, fills the container with one table through setNewTableElement so it isn't empty, calls setApplicationItem, then sends Alt+T and V to the panel. The viewer frame title I expect is "table data viewer". The assertions are that the frame exists and that the first element of the JList in its content pane equals the item's title, "table item". That pins down both that the aspect noticed the annotated container and that it labels entries by the owning item's title. Whether the label really is the title, and not something else, still needs a look in the aspect code, and the test will tell me.

Since I now need the same frame-by-title lookup twice, I'll pull the loop into a private static helper, frame(title), that returns the first match or null. The old inline loop kept the last match, so behaviour differs only if two frames share a title, which shouldn't matter here. The tree test then calls frame("tree viewer"), and its assertions stay the same. The existing find helper is generic over component class, so it can locate the JList the same way it finds the JTree.

One edge case is shared desktop state. Frames from one test stay on the desktop for the other. Distinct titles keep the lookups apart. The list test reads index 0, which holds only if this item is the first registered container. If registration is global and other tests add containers first, this could become fragile. For now this is the only table item in the class. The new imports are JList, TableContainer, ITableContainer and AppTableGroup.